The blood sword and blood axe look wrong when held: in hand they show like a flat generic item instead of being held at the angle swords and axes use. They should render like other handheld tools so the weapons look right in first and third person.

Right now the model provider builds every item model, including BLOOD_SWORD and BLOOD_AXE, with ModelTemplates.FLAT_ITEM. That template gives the generated item model a generic parent, so in-hand display transforms are those of ordinary items rather than tools. Vanilla tools use the handheld parent, which rotates and scales the sprite so the blade points outward. The fix is to switch just these two calls to ModelTemplates.FLAT_HANDHELD_ITEM and keep the same generateFlatItem path, since the texture layer setup does not change. Pineapple, corn, blood fuel and the snowball gun stay on FLAT_ITEM; the snowball gun could arguably be handheld too, but that is a separate call.

After regenerating data, I should check that the produced JSON for both items points to the handheld parent and that textures still resolve. Other files may also need touching, probably just regenerated resources. A quick in-game look in first and third person confirms the angle.